The generated factory for MyPumpCardProvider implements and stores types with unclear names, d_2 and g_2, imported from a package called nt. Sibling card-provider factories refer to same-named types from a different package, zt, so the factories do not agree on what they depend on. That makes them hard to read and hard to wire together. Please make this factory, and the related factories, use the ordinary dependency-injection factory and provider interfaces. Behaviour, argument order and the private constructor with create() as the only entry point should stay exactly as they are.

MyPumpCardProvider_Factory implements d_2 and holds nine final fields of type g_2, both imported from nt. Each field is a source for one constructor argument of MyPumpCardProvider: card refresh, resources, time formatting, logbook history sync, the history sync repository, the pump hub launcher, the device store, the sync coordinator and the current activity. get() calls .get() on each source, casts the result to the concrete type (CardRefresh, ResourceProvider, TimeFormatter and so on) and passes the nine values to newInstance. The constructor is private, and the static create() takes the same nine sources in the same order.

The problem is in the names, not in the logic. From how the class uses them, d_2 is a factory contract and g_2 is a provider with a get() method, but the names say nothing. Other factories in this group, such as AccuChekGuideAutoSendInstructionsCardProvider_Factory and AccuChekSmartGuideCgmPairingCardProvider_Factory, import types with the same names from zt, and PumpControlHistorySyncPlugin_Factory uses nt like this one. So there are two unrelated pairs with identical short names. A source built for one package cannot be passed to a create() that expects the other, and anyone reading the code has to work out what each one means.

I want to use dagger.internal.Factory and dagger.internal.Provider directly. They describe exactly the roles these classes play, and using them everywhere gives every factory the same dependency. I could instead keep one of the nt or zt pairs and point everything at it. That would remove the duplication but keep the unclear names, and callers would still need a bridge to the real injection types. I also leave the fields and parameters as raw types rather than adding generic arguments. Generics would catch swapped arguments at compile time, but they would also change every create() signature and every caller. This change should only swap the types, not redesign the factories.

Nothing else in the class changes. The field order, the parameter order of the constructor and of create(), the casts in get(), and the private constructor stay as they are. The Javadoc above the constructor names g_2 when it warns that all nine parameters share one type, so that sentence now says Provider. The warning itself still holds: with raw Provider fields, two swapped arguments still compile and then fail with ClassCastException in get(). PumpControlHistorySyncPlugin_Factory has the same kind of note about its three MergeController sources, and that needs the same wording fix.

The other work is at the call sites. Whatever calls MyPumpCardProvider_Factory.create() and the sibling create() methods must now pass dagger.internal.Provider instances. I still need to check that those callers, probably the component code, already produce that type or can be changed to. I also need to confirm that the Dagger version in use provides dagger.internal.Provider. Once every factory is switched, the nt and zt types may have no remaining users, but I will check that before deleting anything.

A test should build the factory through create() with nine stub providers, one for each dependency in the declared order, and check that get() returns a MyPumpCardProvider and that each stub is called once per get(). A second case should swap two sources, for example resourceProvider and timeFormatterProvider, and expect a ClassCastException. That keeps the documented order requirement covered now that the parameter type has changed.